When I change a pay node group's pay nodes and clear every existing row without adding any, the grid stays empty but the no-data hint is not shown. Removing only some rows can show the hint over rows that remain. The hint should appear exactly when nothing is left.

After the pay node selection changes, the code works out the new pay node IDs, creates entries for them with batchCreateNewEntry, and then decides whether to swap the grid for the no-data hint via setButtonVisible(FALSE, TRUE). Today that decision compares deletePayNodes.size() with beforeDelEntryEntities.size(). But beforeDelEntryEntities is the model's own row collection, not a snapshot. The deletion has probably already run at that point, so the collection has shrunk. Clearing two of two rows compares 2 with 0 and skips the hint. Deleting one of two rows compares 1 with 1 and shows the hint while a row is still there.

Taking a copy before the delete would also fix the comparison, but the live collection already says what I need. So I check beforeDelEntryEntities.isEmpty() together with addNewPayNode being empty. When addNewPayNode is empty, batchCreateNewEntry adds nothing, so an empty collection really means an empty grid. It is still worth confirming that the same live collection, passed to getAddNewPayNodeID, gives the intended result. A test should check three cases: removing all rows shows the hint, removing some rows does not, and removing all rows while adding new ones does not.